The fluid-tick throttle keeps one global cache of per-chunk player searches, and that causes two problems. First, it is shared by every dimension. Chunks with the same coordinates in different levels overwrite each other's entries, so one level can reuse another level's "player nearby" answer, and entries for a level stay around after that level is gone. Second, at the default throttle interval the stale-entry pruning apparently never runs, so the cache only grows. Each level should have its own cache that goes away with the level, and pruning should actually run with default settings.

Right now `FluidUpdateOptimizer` keeps a single static `Long2LongOpenHashMap` called `CHUNK_PLAYER_CACHE`. Its key is built from the chunk X and Z of the fluid position and nothing else. Each value packs the game tick shifted left by one, with the low bit set when a player was found nearby. The map's default return value is `Long.MIN_VALUE`, which marks a missing entry. The key carries no level, so a chunk at given coordinates in one dimension and the same coordinates in another share a slot. The search done in one level then decides whether fluid ticks in the other level are throttled for up to `CACHE_REUSE_TICKS`. The map is also static and never tied to a level's lifetime, so entries for an unloaded level are only removed if pruning happens to reach them.

Pruning is the second issue. It runs when `(gameTime & 127L) == 0L` and the map holds more than 1024 entries. But it is only reached after the interval check earlier in the method lets the tick through to the player search. I believe that check skips the search on tick numbers that are multiples of the interval. With the default interval, every multiple of 128 is probably one of those skipped ticks, so the prune line is never reached. Moving the trigger to `(gameTime & 127L) == 1L` fixes this, because a tick one past a multiple of 128 is odd, so it is not a multiple of any even interval. I should re-read that early return to confirm this before relying on it, and record the reason in the comment.

For the per-level split I use a `WeakHashMap<class_3218, Long2LongOpenHashMap>` and create each map lazily with `computeIfAbsent`. I also considered mixing a dimension id into the long key. That keeps one map, but a level's entries still outlive the level, and the extra bits would crowd a key that already uses all 64 bits for chunk X and Z. Clearing the cache from a world-unload hook would also work, but it needs lifecycle wiring. The weak map drops a level's cache once the level is collected, with no wiring. Because the maps are now created on demand, I stop relying on `defaultReturnValue` in a static block. Instead I read with `getOrDefault(chunkKey, Long.MIN_VALUE)`, which keeps the same sentinel without having to configure every new map. `pruneStaleEntries` takes the level's map as a parameter and otherwise keeps the same rules: drop entries older than `CACHE_STALE_TICKS`, and drop everything visited while the size is above `CACHE_MAX_SIZE`.

There are edge cases to check. `WeakHashMap` is not synchronized. That is probably fine if all level ticks run on the server thread, but I should verify that nothing calls this from worker threads. Its keys are compared with `equals`, and I expect levels to use identity equality, which is what I want. The pruning size threshold and the 128-tick cadence now apply per level, so a level with few entries is no longer pruned just because the combined total went above 1024.

Nothing else should need to change in callers, since the level is already passed in. The test file needs reflection imports, because the field is private and now has a different name and type.

The test should show that pruning really runs at the default interval. It records well over 1024 chunk searches early, at tick 1. It then advances more than 128 ticks, touching a new chunk each tick so the search path keeps running. It then reads `CHUNK_PLAYER_CACHES` through reflection, takes this level's map, and asserts that it holds fewer entries than were first inserted. That is only possible if the stale early entries were removed.